The regards request class no longer builds against the shared retryable request base, which exposes the URL and parameters as overridable methods rather than properties. It needs to compile again and keep sending the same endpoint and the same reply flag on every request.

Right now MyRegardsApi overrides url and params as Kotlin properties with custom getters. The params getter takes the map from super.params, puts reply into it and returns it. RetryableRequest probably declares these as plain getUrl() and getParams() methods, likely from Java. A Kotlin property cannot override such methods, so these overrides match nothing and the class fails to build. I could turn the base members into properties, but every other subclass and caller probably relies on the method form. So I override getUrl() and getParams() as functions and keep the bodies exactly as they are: the same address, the base map first, then reply as given at construction.

The sibling request classes need the same conversion. Their callback types also change, to the generic HttpCallback<Any?>. I still need to check the exact nullability of the map that the base getParams() returns. One sibling declares it as MutableMap<String, Any?> while most use MutableMap<String, Any>. A test should pin down two things. First, getUrl() returns the same address. Second, getParams() keeps the base entries and carries reply with the value passed to the constructor, for both true and false.